The ad module no longer builds. The banner ad and the other sp-mode ad implementations still refer to the shared view holder by an old class name. They also expect members that the holder does not offer. I want these callers to use the shared holder under its current name and compile again. Banner behaviour in sp mode must stay the same: clearing the container, layout params, refresh interval and showing the received ad.

In `BannerAdImpl`, every public call branches on `useSpSource`. When it is true, the call goes to the shared holder rather than the manager's `UnifiedBannerView`. It takes `holder.container` to clear views, and `bannerView` to set layout params or a refresh interval. It also passes the activity, container and ad item to the holder once the ad is received. All of these go through `AdvViewHolder.get()`. The holder class is now declared as `AdViewHolder`, so these references probably no longer resolve. The same stale name appears in `FeedsAdImpl`, `AdLoadTask`, `SplashAdImpl` and `SplashPreloaderImpl`.

I could rename the class back, but the holder file and its own self-references have both moved to `AdViewHolder`. Pointing every caller at that name is the consistent fix. Banner and feeds call `get()`, while the splash code calls `getInstance()`, and the holder only has `getInstance()`. I am adding a `get()` that returns the same `factory.get()`, so both spellings reach one shared instance and each call site changes only by name. For the same reason the holder needs `adDir` in place of `saveDir` and a `preload(AdData)` that forwards to `loadAd`, since the preloader and load task use those. The import paths for `AdMainThread` and `LogMessage` also need fixing, and the other callers that are not yet updated still need a look.

Nothing about the banner's sp semantics should change. Clearing still empties whichever container the holder last received. `setRefresh` is still forwarded even after a failure. Null `bannerView` and `container` are still skipped. A test should check that `get()` and `getInstance()` return the same holder. It should also check that `setRefresh` and the layout-params call reach the holder's `bannerView` in sp mode and do nothing when it is null.